When scheduling a repeating daily series, the assign-players screen accepts an end date earlier than the start date. It goes on to player selection as though nothing were wrong. That should be refused with a clear error. An end date on the same calendar day as the start must still be allowed.

The validation on the next step only checks that a DAILY frequency, frequencyTypes[0], has at least one day selected. If it has, it logs the size of the players array and moves on. It never compares endDate with startDate, so a series can end before it begins. I'm adding one more branch after the days check. It applies only to the DAILY frequency and shows a new end_date_error popup, which needs a string resource and an R entry.

Comparing the Date objects directly would also reject a start picked later in the day than an end on the same date. Instead I format both with FormatUtils.formatDate as "yyyyMMdd" and compare the strings. That ordering is lexicographic and matches calendar order, and it ignores time of day. The test should pick a start after the end and expect end_date_error. It should then make the two dates the same day and expect the flow to move past this branch, to the select_players_error popup.